The player has several small faults. Players for tracks we leave are never freed, so memory and media resources build up as people skip or tap rows. Pressing play when nothing is paused restarts a track from an older step rather than the current row, for example after a tapped track finishes. Shuffle never picks the last track and breaks with a single track. Closing an ad resumes playback even when the user paused it. Audio focus is never given back when the screen is destroyed. All of these should behave correctly, and the tests should cover them.

Every place that swaps tracks does the same thing: it calls stop and reset on mp and then assigns a new player from MediaPlayer.create. This happens in the list tap handler, in the play button's non-paused branches, and in btnNxt and btnPv. A reset player still holds its native resources until release is called, and the old reference is dropped right away, so each skip leaks one player. I will add mp.release() after reset in each of those spots. I am not reusing the instance with setDataSource and prepare, because create already does that work and the code is written around fresh instances. The comments that say the old player is only reset should change to match.

The play button's sequential branch runs when mp exists, is not playing, shuffle is off and nothing is paused. It loads myArrayList.get(position) and reads the title from position. But position is only written by next and previous, as the row being left, while newPosition is the row actually loaded, and list taps update it. So if I tap row 3 and let it finish, play starts whatever row next or previous last left. The fix is to read newPosition for both the resource and the title. The javadoc on the two fields should say that play now depends on newPosition, and that position is only recorded by next and previous.

The shuffle draws use rand.nextInt(fields.length - 1), whose range stops one short of the last index. With 5 tracks the draw gives 0 to 3. In next, the +1 modulo step then gives 1 to 4, so row 0 never comes up. With one track the bound is 0 and nextInt throws, which the surrounding catch hides. Changing the bound to fields.length fixes all three call sites, and the comments about the ranges need updating. Whether fields.length always equals myArrayList.size() is something I still need to check, because the index goes into myArrayList.

For the ad, onAdOpened pauses only when mp is playing, but onAdClosed resumes whenever paused is true, and paused is also set by a user pause. I will set isAdWasOpened only when the ad itself paused playback. onAdClosed then resumes only if that flag is set, and clears it in every case. That way a user pause survives the ad, and a stale flag cannot carry over to the next ad. The field declaration also needs a look, to confirm it is a plain boolean that starts false.

For audio focus, the AudioFocusRequest is built inline and passed directly to requestAudioFocus, so nothing can abandon it later. I will keep it in a focusRequest field and pass the field to requestAudioFocus. In the teardown path that calls cleanUp(), I will call abandonAudioFocusRequest on it, with a null check. That covers devices below API 26, where no request is ever built, and it sits inside the existing try.

The tests should check that each player we leave reaches ShadowMediaPlayer.State.END: the one from before a row tap, the ones left by next and previous, and the one replaced by play in both the sequential and shuffle branches. The play test should tap row 3, turn on auto, idle past that track's duration, and press play. It should expect row 3 to play again from near the start, allowing a small clock drift, rather than the row that next recorded.